The requirements editor mishandles the project file in three ways. Creating a new project from the File menu keeps the previous project's file, so the next Save silently overwrites that old project. The window title also still shows the old project. Saving does not mark the project as unchanged, so it keeps looking modified after a successful write. If Open fails, for example because the chosen file does not exist, the editor still switches to that path, and the next Save writes there. New should start without a file, and a failed Open should leave the current project and its file untouched.

At present the frame's New handler builds the model from the chosen type array and calls panel.setModel. It leaves the panel's file and the title alone. The panel's Save path has a file, so it writes there, which is the previous project's file. Both save branches call MReqLoaderXML.save and never reset model.isChanged, even though the model's doc says isChanged records edits. In the open handler, file is assigned from rsd.getSelectedFile() before loader.load() runs. When the load throws, the model stays as it was, but file already points at the bad path.

The fixes are small. In the frame's New branch, after setModel, I call panel.setFile(null) so Save prompts for a file, and I set the title to the new root's name. In both save branches I clear model.isChanged right after loader.save succeeds. Because the assignment comes after the save, a failed write leaves the flag set. In open, I build the loader straight from the selected file and assign file only after load() returns. That way a failure leaves the model, the file and the undo list as they were, and the existing comment is updated to say so. Wrapping the load in a try and restoring the old file would also work, but moving the assignment is simpler. I also amend the MReqModel class comment to say that saving clears isChanged.

The frame test should pin all three cases down. I give the frame an empty existing file, then do New, add a child, and check that the title matches the root. Save then targets a fresh file: the old file must stay at zero length, the new one must exist, and isChanged must be false. Next I drive Open at a missing path through the start dialog. The model must be the same instance afterwards. After another child and another Save, the missing file must not exist, and reloading the saved file must give three rows. The test probably also needs the recent-projects list initialised first, since Open or Save likely touch it.